The time clock settings test is flaky. After the Settings screen opens, a background sync may still be sending the default settings row. If that upload lands after the user saves a new overtime multiplier, the old value comes back. The test should be deterministic.

In TimeClockTest the flow opens Settings and waits to see "Overtime multiplier". Then it types "2" into that field and saves. Opening the screen probably creates a default time_clock_settings row on first read, and a background sync pass may pick that row up. If the pass sends the stale row after the save, the server ends up with the old multiplier again, and later checks in the test fail only some of the time. The real race is in the sync design. I am only steadying the test here, so that the precondition it depends on holds every time.

Before typing, I run SyncEngine(db).requestSync(account) inside runBlocking. Then I use Launcher.waitUntil to wait until backend.rows("time_clock_settings") holds a row whose accountId is this account. That way the first-read row is already on the server before the edit. A fixed sleep would be slower and still unreliable. A short comment records why the wait exists. No other file needs to change.